Layout calls in the fragment code pass raw numbers such as -1 and -2 as width and height to LayoutHelper. Readers have to remember what those numbers mean. The sizes should be written as named match-parent and wrap-content values, so the intent is clear, and nothing should look or behave differently.

In VisibilityRangeFragment, the vertical LinearLayout that holds the range choices goes into frameLayout through LayoutHelper.createFrame(-1, -2, Gravity.NO_GRAVITY, 16, 16, 16, 0). So -1 is full width and -2 is wrap height. I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT there. Other call sites in this project already pass such constants by name, LayoutParams.MATCH_PARENT for example, so they should be the same numbers. I still want to confirm that LayoutHelper's constants really equal -1 and -2, so nothing changes at runtime. Gravity and the 16dp margins stay exactly as they are.

The same pattern shows up in other fragments: AutoThemeFragment, AccountSecurityFragment, MusicFragment, SharedMediaFragment and others. I'll sweep them together so the style stays consistent. Arguments that are real dimensions, like 39 or 45, stay numeric. Testing is only a visual check that each screen's layout is unchanged.